The date-range helpers in Utils are named getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear. They use the digit zero where the letter "O" belongs. The names read like a typo, they are hard to search for, and a developer typing the natural spelling hits a compile error. The helpers should be spelled correctly, and every statistics screen that shows "this week", "this month" or "this year" should keep showing the same date range text as it does today.

In StoreQuickPayActivity, the week, month and year handlers on dateChooseView each set type to 2, 3 or 4 and call getTurnoverList(type). They then fill txvSelectTime by formatting R.string.text_between_point with the start date from Utils.getFirstDay0fWeek, getFirstDay0fMonth or getFirstDay0fYear and today's date from Utils.getTodayDate(Utils.DEFAULT_FORMAT_YYYYMMDD). The behavior is fine. The only problem is the "0f" spelling, with a zero instead of the letter O. I could add correctly spelled aliases and keep the old names, but that leaves two names for the same thing and the misspelling never goes away. Renaming the Utils methods outright is cleaner. The compiler then flags every remaining caller, so nothing can be missed silently.

The same three calls sit in the same pattern in RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and TableStatisticsActivity, and probably in other screens too. They all need the same rename, along with the declarations in Utils. The method bodies, the type codes, the request calls and the format string stay as they are, so the displayed range should not change. A useful test calls getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear for a fixed reference date and pins their output. That confirms the rename kept the values and the date format used in the text_between_point string.